The click listener for the household details screen is hard to read. Its constructor parameters have meaningless names such as `wFHhouseholdDetails` and `i`, and it calls `setVisibility` with a bare number. Readability should improve with no change in behaviour, matching similar cleanup in other listeners.

In WfhDetailsClickListener the constructor takes `wFHhouseholdDetails` and `i` and stores them into `activity` and `mode`. A reader has to trace the assignments to see which argument is which. Further down, before fetching households, the code shows the progress bar with `setVisibility(0)` and then clears the recycler view's adapter. The literal 0 hides the intent. I am renaming the parameters to match the fields they fill and replacing 0 with View.VISIBLE, which has the same value, so nothing about when the spinner appears changes. The class already implements View.OnClickListener, so View is already in reach here. The radio group listener in another file needs its own import of android.view.View for View.GONE and View.VISIBLE.

I am not changing the logic, such as the order of showing the bar, nulling the adapter and calling fetchHouseholds. This is purely naming and constants, so the code should compile to the same behaviour. Any test only needs to confirm that clicking in this mode still makes progressBar visible and empties the list before the fetch. Other bare visibility numbers elsewhere probably still need a look in the same pass.